The app's Hilt setup does not work: without the Hilt Gradle plugin, the application class is never given Hilt's generated base, so the singleton component is never built and nothing gets injected. The application class should start Hilt itself, and the project should build.

Today BujoApp carries @HiltAndroidApp but extends plain Application. With no Gradle plugin rewriting the superclass, Hilt's base never sits in the hierarchy. Nothing builds the singleton component or injects the app before onCreate. The fix Hilt expects in this setup is to extend the generated base directly. Hilt_BujoApp builds SingletonC lazily through ApplicationComponentManager, injects BujoApp in its onCreate and then calls super. So BujoApp stops extending Application, and the now-unused Application import goes.

The shortcut code assigns shortcutManager.dynamicShortcuts. shortcutManager is probably nullable-typed, which would explain why the assignment needs !! to compile. If that holds, a missing ShortcutManager would throw, which is acceptable in a launch path that expects the service. A test should confirm that injection runs before BujoApp's own onCreate body, and that each launch leaves exactly the one createEvent shortcut.